Several classes pass a plain mutable holder around under the name BackClickListener, even though it listens to nothing. Its field is called value in one copy and vpnService in another. All of them should share one holder type, so that BackClickListener can name a real callback class.

Today MethodAttributeListener keeps a jvm.BackClickListener as its key. On each element start it reads key.value, casts it to String, and puts into flags.map whether the "Method" attribute equals "8". That String is written earlier by UriAttributeListener, which copies the element's "URI" attribute into the same holder instance. So the two listeners are coupled only through that shared object. PurchaseStatusObserver uses a different BackClickListener from another package, with a vpnService field, to hold a ProgressDialog. I want every one of these to use the single holder type, wl.w_2, and read and write its field a.

MethodAttributeListener and UriAttributeListener have to switch in the same step. If they hold different holder types, the code that builds one holder and passes it to both will not compile. That construction site still needs a look and needs the same update.

Behaviour should stay the same, including the case where a is still null because no URI was seen yet. A test should parse an element that sets URI and then Method="8" and expect true for that URI. A missing Method attribute should map to false.